A transfer rejected for an APK hash mismatch cannot be cleanly retried. The assembled file is deleted, but the partial file, its resume metadata, the open session and the remembered delivery for that id stay behind. A retry with the same id and digest therefore does not start fresh from chunk 0. A retry after a corrupt copy should fully restart. Resume state should not be reused when the chunk size differs. A failed replace check should not wipe pending replace state that belongs to a different transfer. A failure while sizing the part file should not leak an open handle.

Right now, when the computed digest disagrees with the offer's (or with a non-blank done digest), the code deletes only `assembledFile` and reports `rejected_hash`. The part file and `$id.meta.json` stay on disk. The session still points at the same assembler, and `delivered` still holds the id. A retry with the same id and digest probably finds that leftover state through the session or `restore`, or through `delivered`, instead of re-receiving everything. In the rejection path I'll have `replaceStore.deleteStaged(id, assembledFile)` clear out the staged files and digest. I'll drop the session under `lock`, but only if `session?.assembler === assembler`, so a newer session isn't discarded. After reporting I'll remove the id from `delivered`. The test should send reversed bytes under "t1", expect `rejected_hash`, then send the correct bytes under "t1" and still reach `rejected_signer` with the right `deliveredSha256`.

There are some smaller gaps nearby. `restore` checks only the sha256 and size. A meta file written with a different `chunkSize` would map its "have" indices onto the wrong offsets, so I'll add `chunkSize` to the comparison and update the comment to match. When the `ReplaceGate` verdict fails, the code calls `replaceStore.clear()` without any condition, which can erase a stored entry for some other id. It should clear only when `replaceStore.load()?.id == id`.

When opening a session, `RandomAccessFile(part, "rw").apply { setLength(size) }` leaves the handle open if `setLength` throws, for example when the disk is full. I'll close the file inside a catch and rethrow, keeping the existing error path. This matches the related installer change, where a failed copy abandons the install session instead of letting its staged space pile up.